In the paper list's edit mode, renaming a paper sometimes refreshes the wrong row, so the new name or type does not show until the list reloads. Also, after leaving edit mode, the "select all" control stays checked. Both should reflect the real state.

After a rename, the save handler copies `name` and `paperTypeId` onto `tempItem` and then calls `notifyItemChanged(editSet.iterator().next())`. That takes whatever value `editSet` holds as the adapter position. If that is a data index, it ignores the header offset. If `editSet` holds more than one entry, the "first" one from the iterator is arbitrary. Either way the edited row may not be redrawn. I'll compute the position from the item itself: `mAdapter.getData().indexOf(tempItem)` plus `mAdapter.getHeaderLayoutCount()`. That stays correct however the selection is stored and whether or not headers exist. `indexOf` relies on `tempItem` being the same instance as, or equal to, the list element, which is probably true since it is edited in place.

Second, `revertEditMode` clears `editSet` but leaves `selectAllView` with its checked tag and checked drawable. I'll set the tag back to `Boolean.FALSE` and restore the `home_icon_select_none` drawable, with bounds, via `setCompoundDrawables`. The select-all toggle probably reads that tag, so both must be reset. A test should check that a renamed row updates when a header is present, and that re-entering edit mode shows select-all unchecked.